Two utility classes each answer the question "is there a usable internet connection?" The check lives in ConnectionChecker, which depends on a static context being set. Other code now needs the same check with an explicit Context. I want a single shared implementation so the answers can't drift apart.

Right now ConnectionChecker.isNetworkAvailable() reads the static context, gets the ConnectivityManager, and looks up the NetworkCapabilities of the active network. It returns false if any step yields null, and otherwise reports NET_CAPABILITY_INTERNET. New code, such as a network callback that re-checks connectivity after onLost, has an Activity in hand and shouldn't have to rely on that static field being populated. So I'm moving the logic into CommonUtil as isNetworkAvailable(context), next to the other network helpers I'm adding there. I'll leave ConnectionChecker's no-argument method as a thin delegate so existing callers keep working.

The delegate must keep the old null behaviour: a missing context still returns false, and that's what the let plus elvis does. Once the body moves, ConnectionChecker no longer needs the ConnectivityManager and NetworkCapabilities imports. A test should check two things: a null context yields false, and the result matches CommonUtil's answer for the same context.